The touch-failure signal processor still types and builds its event stream with an unclear subject class, while the other signal processors are moving to RxJava 3. Subscribers should get a standard RxJava 3 `PublishSubject` of touch-failure events, consistent with those processors.

Right now `TouchFailureSignalProcessor` keeps a private `observable` typed as `b_2<TouchFailureSignalEvent>`, builds it with `b_2()` and returns it from `getObservable()`. `HoldSignalProcessor` and `AudioConnection` are switching to `io.reactivex.rxjava3.subjects.PublishSubject`, and this class should match. I could narrow the getter to a plain `Observable` so callers can't emit. But `HoldSignalProcessor` keeps returning `PublishSubject`, so I'll keep the subject type here too.

The import, the field type and the getter's return type all change. The field's initializer has to change as well, to `PublishSubject.create()` as the other processors do. Once the old import is gone, `b_2()` no longer resolves, and `PublishSubject` probably has no public constructor. Callers of `getObservable()` still need a look, in case they use methods that only the old class had.

A test should check three things:
- A subscriber attached before `processSignal` receives the event.
- A late subscriber gets nothing that was emitted earlier.
- The processor's `log` is left untouched.